Several mixins and helpers carry redundant casts and raw types. Examples are casting to Object before an instanceof check, unboxing a Boolean config value with a cast, raw Property casts, and raw HashMap construction. This makes the code noisy and hides the real types. Clean these up without changing behaviour.

The arm mixin's use() injection checks whether the held item is an ArmItem by first casting `heldItem.m_41720_()` to Object. That cast adds nothing, because instanceof works directly on the item reference. The same pattern appears in the deployer devices mixin on `pPlayer instanceof DeployerFakePlayer`. The deployer handler unboxes `tfcInteractions.get()` with a cast. FluidPropertyHelper casts each FluidProperty to a raw Property and casts the value read back to FluidKey. ContraptionGhostWorld uses raw HashMaps and casts values read from typed maps. I also want to tidy its WorldAttached lambda.

I'm removing the casts rather than adding suppressions. The generics already carry the right types. For the Object casts, the instanceof check should compile and work the same without them, though the compiler may reject it if the types are provably unrelated, so I'll confirm that. Once the raw cast goes in FluidPropertyHelper, the Property import is no longer used, and the FluidKey comment needs updating. No logic changes. The existing behaviour must still hold: a player holding an ArmItem still gets FAIL at HEAD, and deployer fake players with fire-starter or extinguisher tags are still intercepted. The build passing is the main check.